On the sticker search screen, the scroll handling does not line up with the fragment and activity it drives. The scroll-to-top button does not respond properly, further pages of search results are not requested, and the stickers app bar does not lift as the list scrolls. Sticker search should behave like the other lists: the button shows past the usual threshold and hides above it, the next page loads near the end, and the app bar gains elevation once scrolled.

The listener refers to members that do not match the fragment: `binding.recyclerViewStickers`, `graphicViewModel`, and `getBinding().buttonScrollTop` on `StickersActivity`. The fragment actually exposes `mBinding.recyclerView` and `mGraphicViewModel`, and the activity exposes `mBinding.fabToTheTop`. The calls `Z0()`, `n()` and `h()` are unclear names. From how they are used, they are the first visible position and the FAB's show and hide, so I will use `findFirstVisibleItemPosition`, `show` and `hide`, as `PopularScrollListener` does. `refreshScrollState` is called on the fragment but does not exist yet. I will add it there so it sets the app bar elevation from the recycler's vertical offset: 8 above an offset of 80, otherwise the offset divided by 8. `NO_POSITION` still leaves the button alone, and the state refresh still runs every time.

For paging, `LoadMoreRunnable(fragment, 3, ...)` is a generic runnable with an unexplained mode argument. I prefer a dedicated sticker-search runnable. Once the list is non-empty, pages remain and the device is online, it appends a single placeholder row, advances `mSearchGraphicContentPageCount`, and calls `searchGraphicContents` with the current query. That means `mSearchText` can no longer be private. The guard on `mHasSearchGraphicContentLoadMore` and on not already loading stays in place. Tests should check the button toggles at `SCROLL_LIMIT_STICKERS`, that no request is made while loading or offline, and that only one placeholder is ever appended.